On the logistics receiving-goods screen, some paths assume the receiver info has already loaded. Pressing submit, or confirming the goods-status dialog, before it arrives can crash the screen. If image compression fails, the loading dialog stays up and further image handling stays blocked. The screen should handle these cases gracefully instead.

The submit handler calls receiverInfo.getGoodsStatus() directly, and the confirm listener in the goods-status dialog goes on to update the status once selectedStatusIndex is non-negative. Neither checks whether receiverInfo is set yet. It is probably filled in asynchronously from a network response, so a fast tap can hit a null. For submit, I treat a missing receiverInfo the same as status 0 and show the existing "请选择货品情况" toast. That reuses the message instead of adding a new one. In the dialog's confirm, I return early when receiverInfo is null, just as it already does when nothing is selected. When the dialog shows and no entry matches the current status, I call showGoodsStatus() if receiverInfo exists, so the displayed state stays in sync.

The image compression callback's onError is empty. The success path presumably hides the loading dialog and clears isProcessingImage, so a failure leaves both stuck. I mirror that reset in onError. Tests should cover: submit before data loads shows the toast and does not crash; confirming the dialog with null receiverInfo does nothing; and after a compression error the loading dialog is gone and a new image can be processed.